The settings screen's setup code is hard to read and maintain. Its locals have names that say nothing, or mislead: the storage path string is called as if it were live data, and the cache totals are "calculateSize" and "calculateSize2". It also carries leftovers that do nothing: adding zero, a discarded NaN check, an unused constants reference, a redundant view-model cast and unclear trailing comments on overrides. I want this cleaned up so the code says what it does. The screen must behave exactly as today: same cache-size text, column label, save path and click handling.

Right now `initialize()` in `SettingsFragment` works out the cache size by summing `calculateSize` over the internal cache dir and the external cache dir. If the total is above zero, it picks a unit index as the whole part of log base 1024 and formats the scaled value with `DecimalFormat("#,##0.#")`. It then sets `txtCacheSize`, hides the search and filter buttons, and fills the columns label from `Constants.COLUMNS` using the stored value. It also builds the save path, choosing the Pictures directory on API 30 and above and the storage root below that, and wires the click listeners. All of that is correct. The trouble is only in how it reads.

Several pieces carry no meaning. `calculateSize(...) + 0` adds nothing. `Double.isNaN(d)` is called and its result thrown away, so it has no effect. `Constants constants = Constants.INSTANCE` is never used, because the next line reads `Constants.COLUMNS` statically. The path string is named `mutableLiveData`, which misleads a reader into looking for an observable. The two size locals, `calculateSize` and `calculateSize2`, also reuse the method name, which makes the sum hard to follow. The `// unnamed.BaseFragment` comments on the `@Override` annotations are unclear and add nothing the annotation doesn't already say.

My plan is a straight rename-and-remove pass with no change in logic. The totals become `internalCacheSize` and `cacheSize`, the log result becomes `unitIndex`, and the path becomes `path`. I drop the dead statements and the override comments. I also drop the `(SettingViewModel)` cast on `getViewModel()`. The fragment extends `BaseViewModelFragment<SettingViewModel>`, so the getter probably already returns the typed model. I still need to check that its return type really is the generic parameter before removing the cast, or the call to `readCurrentValue()` will not compile. I am leaving the `(SettingsBinding)` casts on `getViewBinding()` alone, since that getter likely returns the base `ViewBinding`. I thought about pulling the byte formatting into a helper, but that goes beyond a readability pass and would widen the review, so I am keeping it inline.

On edge cases, the zero-size branch has to stay exactly as it is. The `cacheSize > 0` guard is what keeps `log10` from being taken of zero, and the "0 Bytes" default must survive the renames. The order of the sum doesn't matter for the result, but I will keep external plus internal as it is now. The SDK check for the path stays `>= 30` with the same two branches.

Nothing outside this method needs to change for this file, because every rename is a local variable. Other parts of the codebase are getting a similar tidy-up, such as unused locals and redundant wrappers around logger and adapter calls. Those are independent, so I won't rely on them here.

A test should pin down the visible text so the refactor provably preserves behaviour. With empty caches the hint should carry "0 Bytes". With 1,536,000 bytes it should read "1.5 MB", and a value like 1234.56 in a unit should format with grouping as "1,234.6". The columns label should be the `COLUMNS` entry for the stored value followed by " Columns", and the path should end with "/" plus the app name on both sides of the API 30 branch.